The receipt detail screen can crash in two places. One is saving a tip whose text is not a valid number, such as a lone "." or "-". The other is displaying tip groups when a group has no value in the matching currency. Both cases should be handled gracefully instead.

Right now the tip dialog enables Save whenever the text is non-empty, and the click handler then calls toDouble() on that text. Non-empty is not the same as numeric: partial input like "." or "," passes the enable check and then throws NumberFormatException. The tip display loop also force-unwraps findFirstSameCurrency(group.values!!)?.value. If no entry in the group shares the currency, or its value is null, it throws. I could tighten the enable condition in the text watcher, but making the parse itself tolerant is the smaller change. So I'll use toDoubleOrNull and return from the click lambda when parsing fails. The dialog then stays open and nothing is saved. I'll update the comment to match.

For the display loop, defaulting a missing value to 0.0 means the existing value > 0.0 check skips that group. That matches how a zero tip is already treated. I'm leaving the group.values!! unwrap as it is. A test should cover that an unparseable tip leaves the dialog open without saving, and that a group with no same-currency value renders nothing and doesn't crash.